In the child profile screen's action grid, tiles sometimes show the wrong look after scrolling or after emergency mode is toggled. A normal action can show the emergency tile's background, or a device alert icon it shouldn't have, because a reused tile keeps the look of the tile it last showed. Every tile should always show only its own state.

The adapter's MyViewHolder keeps references to imageView, alertView and textView, and the bind step sets action from theActions[position] and picks the icon from action.iconResourceId. Per the comments, the emergency tile swaps icon and background depending on emergency mode, and handleEmergencyButton calls notifyDataSetChanged so the tile rebinds. The bind path probably changes the background and alert visibility only for certain actions and never puts them back. So when a holder that last showed the emergency tile, or a tile with a visible alert, is recycled for an ordinary action, the old background and alert stay on screen.

My fix is to capture, in the constructor, the background and alert visibility the layout gives the views, then restore both at the start of each bind, before any action-specific branch runs. I prefer this over hard-coding a particular drawable or View.GONE, because it stays correct if the layout's defaults change. Branches that set their own look still override after the reset. A test should bind a holder to the emergency tile in emergency mode, rebind it to a plain action, and check that the background and alert visibility match a freshly inflated tile.